Across the app's activities and adapters, view lookups use explicit casts on findViewById results, and some code calls toString() on values that are already strings. Lint flags these as redundant, and the noise hides real warnings. The code should drop the casts with no change in behavior.

In UI() of the video preview activity, each lookup casts findViewById explicitly: btnSave, btnDelete, btnShare and imgBack to ImageView, and actionBar to LinearLayout. Since findViewById became generic, the target type is inferred from the assigned field, so these casts are redundant. Removing them changes no runtime behavior, because the fields keep their declared types. If a layout id pointed at the wrong view class, the failure would still come at runtime, just from the inferred cast instead of an explicit one. The GALTENIX_Helper calls that follow are untouched.

I am doing this as one sweep rather than file by file. The same pattern exists in the status viewer, the adapters' view holders and the popup and list adapters, and the media adapter also calls getName().toString() where getName() probably already returns a String. No test is needed beyond a clean build and lint. Each screen should inflate as before.